The lock screen's "forgot PIN" prompt and the bulk-price confirmation both open a confirm dialog, but nothing pins down what its buttons do. Give them one shared confirm dialog where cancel closes it and changes nothing, and confirm acts.

Both screens call FormWidgets.confirmDialog with the same shape: a title, a body, a confirm label, an onConfirm handler, a dismiss Computable, a boolean (true for forgot-PIN, false for bulk price), the composer, and two trailing ints. The meaning of the boolean and the ints is unclear; I keep them exactly as they are. I am moving the dialog into its own ConfirmDialogs.show with the same argument order, so each caller changes only its target and its layout or flags do not drift. A confirm dialog is not really a form widget. Any other callers of FormWidgets.confirmDialog still need a look, so they can move too or the old entry can stay.

Tests should check both buttons. On the lock screen, cancel must close the message while unlockState stays true and the "u-1" session stays. Sign-out must clear the session. For bulk price, cancel must close the dialog and leave the prices at 5,000 and 1,000. Confirming must still raise the price to 6,000. The bottom bar also shows an apply label, so the test helper should click the last node with the chosen label, which is the dialog's own button.